The job 17 test for the classic long-rent flow stops once the station's car genre is booked and the deposit is paid from the wallet. Everything after that is untested: opening the running rent from the rent tab, renewing from the order list once the car is handed over, and commenting after the rent ends and the car is back. The older route that pays the deposit through Alipay is also untested. These are screens users reach every day, so a regression in any of them would go unnoticed. We want the test to follow the long rent from booking to comment, and to cover that deposit route.

Today the single test in this class signs in, books the genre, pays the deposit from the wallet, and checks three things: the "支付成功！" toast, that the booking screen finishes, and a balance of 3000. That covers only the first step of a long rent. The screens a user meets next are the rent tab's current-order entry, the long tab of MyOrderActivity, LongRentOrderDetailsActivity, the renewal screen and the comment screen. None of them run under any test, so any of them could break without a failure.

I want to extend the same test instead of starting a new one. Each later stage needs the order the booking just made, and the backend stub's clock can move it along. First I tap tvSLRentCurrentOrder on the rent tab and expect OldLongRentActivity to open. Then I advance the stub by one day to the take date, when the network hands the car over. At that point the long tab, which is page 1 of the vp ViewPager, should list the order. Tapping the row opens the details screen, which should offer "续用", and tapping status there opens LongReRentOrderActivity. For the renewal I read payMoney before paying, reset the balance to 5000, pay, and confirm the dialog. The assertion is that the screen finishes and that payMoney equals the wallet deduction formatted as "%.2f元". That ties the price the screen shows to the money the backend actually takes, and does not hard-code a rent.

Next I advance 61 days so the rent is over and the car is back. The long tab should then show "去评价", and tapping the row's tv_order_status opens LongRentOrderCommentActivity. There I tap the fifth child of order_star, submit, and expect the screen to finish. The number of days is a judgement call. It has to go past the renewed period, and I expect renewal extends the rent by about a month, so 61 days should be enough. I should check that against the stub's renewal logic.

Finding the row is awkward. The long tab is a fragment inside the pager, so I need a small helper. It walks getSupportFragmentManager().getFragments(), finds the LongRentOrderFragment, and takes the xListView child just after the header views, because an XListView-style list probably puts a header row first. If the fragment is missing, the helper should fail with a clear message rather than throw a NullPointerException.

The deposit route through Alipay is a separate entry point, so it gets its own test. It creates the subscription directly through OrderModel.submitLongrentSubscribe with network 102 and genre "3", probably using the existing call helper from SLRentSteps. Then it starts LongRentOrderPayActivity with order_id and longRentMoney, which are the extras the older booking screen passes. After tapping pay, the test asserts that the backend received "POST v26/long-order/get-longrent-subscribe-pay-sign". That checks the pay tap actually reaches the sign request. It does not depend on the payment SDK, which cannot finish under Robolectric.

The backend stub has to support all of this. It needs to move the order through handover and return, offer renewal and commenting at the right states, price the renewal, and record requests for the sign endpoint. I still need to confirm it already does each of these, and that runUntilNextScreen returns the intents I pass to SLRentSteps.next. The timeouts I use are 500 to 1500 ms, and they only need to be long enough for the stub to respond.